A user whose coin balance exactly equals a doctor's asking price cannot ask a question and is shown the pay popup instead. A user with exactly enough coins should be able to ask. Separately, when the coin-balance response cannot be parsed, the user gets no feedback.

In the list click handler, needMoney is set from the chosen item's getAskMoney(), and then askQuestionIntent is started only if userMoney>needMoney. The comparison is strict, so a user with 10 coins and a 10-coin price falls into the else branch and gets showPayPopup(). The comment above it even documents that exact case. Paying the full price from the full balance is a normal purchase, so the check should be userMoney>=needMoney, and the comment should be updated to say that equality is enough. The popup path stays as it is for balances below the price. A test should cover equal, one-below and one-above balances.

In the balance-fetch code, a JSONException is only printed and jsonObject stays null. The jsonObject!=null check then silently skips the update. I'll add a showToast("获取金币失败") in the catch so the user knows the balance didn't load. The existing note about optInt writing 0 when "newMoney" is absent still needs a separate look.